ButtonCustom reads its font attribute by position, taking whatever sits at index 0 of the ButtonCustom styleable. If the styleable ever gains or reorders attributes, the button quietly picks up the wrong font. It should read font_type by name, as TextViewCustom should too.

Right now init obtains a TypedArray for R.styleable.ButtonCustom and calls getInt(0, 0), so it depends on font_type being the first entry in that styleable. The index constants that aapt generates follow the styleable's attribute order, and that order is not something I want to depend on. Another attribute could end up at position 0, and the button would then feed its value into FontTypes.fromId with no error at build time. Reading R.styleable.ButtonCustom_font_type ties the lookup to the attribute's name, which matches how Android expects styled attributes to be read.

The default of 0 stays, and so does the no-attrs path that uses REGULAR, and the array is still recycled after the int is read. TextViewCustom has the same positional getInt(0, …) and gets the same fix, and I'll update both doc comments so they name font_type. A test should inflate the button with an explicit font_type and check that the typeface matches. It should also check that leaving the attribute out still maps 0 through fromId.